The week page titles in CalendarWeekActivity.getPageName look up the word "week" through a view ID (R.id.week) instead of the string resource. So the label is wrong, or the lookup fails outright, and users don't see "N° week" in their language. Every page title should show the translated word.

getPageName builds the title as a number, then "° ", then context.getResources().getString(R.id.week). It does this on both branches of the calendar-type check, and inside the non-type-1 branch it does it twice: once for the Monday case and once for the else case. R.id.week is an integer ID generated for a view. It is not a string resource, so getString either throws a resource-not-found error or, if the IDs happen to collide, returns unrelated text. The number logic is correct: weekNum + 1 for calendar type 1 and for a last period that started on a Monday, weekNum otherwise. Only the lookup is wrong.

The fix is to use R.string.week in all three places and leave the numbering alone. I still need to check that a string named week exists in the default and localized resources. A test should call getPageName for each branch and check the exact text, for example that week index 0 on calendar type 1 gives "1° " followed by the resolved week string.